Several Robolectric tests check that the app exits with status 0, for example when a forced update dialog is dismissed or the terms are declined. Each test builds its own temporary exit trap to capture the status and restore the previous state. The duplicated boilerplate is verbose and easy to get subtly wrong. These tests should share one way of running an action and reading back the exit status.

Right now MainScreenTest's aNewerVersionForcesTheUpdateAndClosingItExits saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkExit records the code into an int array and throws SecurityException, and lets every other permission through. It clicks iv_dismiss, swallows the exception, restores the old manager in a finally block, and asserts the status after the try. LaunchTest's decliningTheTermsClosesTheApp repeats nearly the same block. I'm moving this into the shared Host test helper as exitStatus(Runnable). It returns the recorded code, or -1 if nothing called exit, and restores the previous manager in its own finally. Each call site then becomes a single assertEquals(0, ...), and the java.security.Permission imports go away.

In the update test, the restore of the backend app version stays in the outer finally. The manager restore moves inside the helper, so it happens right after the click and before assertTrue(main.isFinishing()). That ordering is fine. The -1 default matters: a click that never reaches exit must fail the assertion rather than pass silently. While I'm in Host, I'm also pulling the duplicated text(Activity, id) helper out of OrdersTest and CreditsTest.